In the click handler of ReleaseHouseActivity, the intents that open the plot search, storey number picker and type selector are named intent1, intent and intent2. Those names say nothing about which screen each one opens, so the onClick switch is harder to read than it should be. The intents should have names that show their purpose, with no change in behaviour.

Three cases in onClick each build an Intent. Each intent goes straight to startActivityForResult. The plot and storey cases both use request code 200, and the type case uses 300. The comments point out that request code 200 is shared and that onActivityResult tells the two apart by result code: 101 for a plot and 201 for building, unit and room. Names like intent1 and intent2 hide which screen each call targets. That matters most here, where two launches share one request code. I'll rename them plotIntent, storeyIntent and typeIntent after the screens they open.

I'm keeping this to local renames. I'm not changing request codes, adding constants for 200 and 300, or reworking how onActivityResult dispatches. Any of those would change behaviour or spread beyond this method, and that goes past a readability fix. Each variable is in scope for the rest of the switch block, not just its own case, but the three new names are distinct, so they can't clash with each other. Nothing else refers to them, so nothing else needs changing. There's no new behaviour to test. It's enough to check that each click still opens the same activity with the same request code.